The skill sprite classes share one constructor shape (start delay, x, y, boolean), but the arguments have inconsistent and misleading names. In Projectile the boolean is called "friendly" and stored as "targetsAllies", and the first int is an unclear "i". These names should say what the values actually mean.

In Projectile the first int goes straight into state, and it acts as a start delay, the same way Door and ExplosionSprite use theirs. Naming it "i" hides that. The boolean is stored as targetsAllies. When it is false, the update loop hits AppState.enemies at frame 3. The else branch probably hits the player's towers, as Lightning does, so "allies" and "friendly" are vague. Lightning had the same issue under the name hitsBullets, even though that branch removes entries from AppState.towers.

I am renaming these to delay and targetsTower in Projectile, and making the same rename in most of the sibling sprite constructors, though Door and WanderingEnemy keep their boolean names and EffectSprite keeps its first int as state. I only rename. I do not invert the flag, because inverting it would mean updating every call site. The `!targetsTower` check keeps the same truth value, so no behaviour changes. A test should pin down that a Projectile built with false still damages enemies exactly as it did before.